The content component model has been reshaped: its data now carries the list of title entries under a different name, and a component's display title is now exposed in a different way. The learn analytics events still read the old shape, so they no longer build against the model. Analytics bundles for component and content events should keep reporting the same content title as before, including the empty-string fallback when no title exists, so dashboards see no change.

Today `buildComponentBundle` and `buildComponentBundleWithDuration` put `component.title` into the `ContentTitle` slot. `buildContentBundle` takes the first entry's `text` from `component.data?.titles`, falling back to "" when data, the list or its first element is missing. The model update probably removes the `title` property in favour of a `getTitle()` function and renames `titles` on the data to `title`. So these reads no longer match. I could add a compatibility alias on the model, but that would keep two names for one thing. The model is the source of truth, so I'll move every caller to the new names. The other `LearnEvent` builder, which uses the `to` infix form, has the same `component.title` reads and needs the same change. Any other users of the old names still need a look.

The behaviour should stay as it is. In `buildContentBundle` the safe-call chain and the `?: ""` fallback stay. The comment about null or empty data, titles or list still holds in meaning. Category and subPath are still stored even when null. Whether `getTitle()` can return null, and what it derives from, is worth checking so the component bundles don't quietly change. Tests should check three things: `ContentTitle` in both component bundles equals `getTitle()`; the content bundle uses the first title's text; and it gives "" when data is null, the title list is null, or the list is empty.